The shared test base for the app's Robolectric tests is not enough for the new test classes that cover categories, channels and registration. The stub hotel server keeps its recorded logs, acknowledgements and push ids from one test to the next, so assertions on what the app sent can see leftovers from earlier tests. Tests also need a way, partway through, to wait until the app's queued background work has finished and the main looper has settled. Subclasses need direct access to the activities that were started. The base should also define a fixed location under target for an su log.

Right now the @After method waits for AsyncTask.SERIAL_EXECUTOR to drain. It queues an empty FutureTask and blocks on it for up to 20 seconds, and only then pauses every controller in `started`. That wait lives inline in teardown, so a test cannot use it. The new CategoriesTest needs exactly this. It starts the app, has to let the startup tasks (push connection, category fetch) finish, and only then resets `main.catndi` and asks for categories again. Otherwise the startup fetch could fill catndi and fool the waitFor. I'll move the wait into a static `drainTasks()` and have stopApp call it. After the future returns, drainTasks should also call `idle()`, because the tasks' results are posted back to the main looper and nothing has happened until those run.

The server's `logs`, `acknowledged` and `pushIds` collections are probably kept across tests, since `HotelServer.start` may reuse state. unreadableCategoriesGiveTheRetryDialogAndALog waits for `!server.logs.isEmpty()` and checks `logs.get(0)`, so stale entries would break it. Clearing all three in setUpHost, right after start, gives each test a clean slate. That stays cheap even if start already builds fresh state.

I'll change `started` from private to package visibility so subclasses in the same package can reach the controllers, for example to drive lifecycle themselves. I'll also add a `SU_LOG` file under target for tests that capture su calls. A test should check that a log assertion only ever sees the current test's entries, and that work queued before drainTasks has taken effect on the UI by the time it returns.